The Hilt injection base for the login bottom sheet, like its sibling login, static-page and card-dialog bases, routes its plumbing through helpers with unclear names (k_2, DurationFactory, EventUtils, LazyFactory) and through a per-fragment component interface. That makes the code hard to follow, ties it to classes whose purpose is not obvious, and leaves the fragment bases inconsistent with each other. The base should rely only on the standard Hilt runtime for context wrapping, the getContext-fix flag, view-model factories and state checks. It should get its logger through the shared component bridge, without changing injection or attach behaviour.

Today Hilt_LoginBottomSheetFragment keeps a componentContext typed as k_2 and builds it with new k_2(context, this), both in initializeComponentContext and when cloning the layout inflater. It reads the getContext-fix flag from DurationFactory.isGetContextFixDisabled and gets its default view-model factory from EventUtils.getFragmentFactory. The re-attach guard in onAttach goes through LazyFactory.checkState. In inject() it casts generatedComponent() to LoginBottomSheetComponent, then casts again to ComponentBridge and pulls the logger from singletonComponent.loggerProvider. None of these names says what it does, and the same pattern is repeated across the other Hilt_ bases.

Each of these helpers does a job that the Hilt runtime already covers with clearly named entry points. FragmentComponentManager.createContextWrapper builds the fragment context wrapper. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag. DefaultViewModelFactories.getFragmentFactory supplies the factory, and Preconditions.checkState runs the guard. I'll point each call site at these. I'll also widen componentContext to a plain ContextWrapper, since that is the type createContextWrapper returns and all this class needs. I considered keeping k_2 as a thin wrapper so fewer files move, but that keeps the unclear name alive. Moving every fragment base together is what makes them consistent.

For injection, the cast to LoginBottomSheetComponent only serves as a stepping stone to ComponentBridge, so I'll cast straight to ComponentBridge. The logger then comes from its component field rather than singletonComponent. That depends on the bridge exposing component with a loggerProvider. The sibling login base also reaches the analytics logger through MainComponent's appComponent now, so the bridge and MainComponent field names probably need aligning in those classes. That still needs a look before this compiles. The leftover ((ComponentBridge) injector) cast becomes redundant but harmless. Once nothing else uses the per-fragment component interfaces and the old helper imports, they can be dropped.

Behaviour should stay as it is. The injected flag still guards inject() so the logger is assigned at most once. initializeComponentContext still only builds the wrapper when componentContext is null. The onAttach guard still passes when componentContext is null, and also when FragmentComponentManager.findActivity on the existing wrapper returns the same activity. Otherwise it fails with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. findActivity has to accept the wrapper the new factory produces. That is probably fine since it comes from the same manager, but it is worth confirming.

Anything else that reads componentContext as a k_2 must switch to ContextWrapper. The other Hilt_ bases need the same treatment: the login fragment, the static fragment and the add-card dialog. In the add-card dialog the field is currently ViewComponentManager.FragmentContextWrapper and its flag comes from a different DurationFactory. All of them should end up on the same runtime calls, and I should look for any remaining callers of k_2 or the old helpers.

A test should check several things. After attach, LoginBottomSheetFragment.logger is non-null and is the logger from the bridge's component. A second onAttach with a different activity throws with the exact message above, while re-attaching to the same activity does not throw. The inflater returned from onGetLayoutInflater carries a context that wraps this fragment. getDefaultViewModelProviderFactory still returns a usable factory.